The health mappers in this file no longer build against the current model and SDK types. Several of those types have had constructor parameters and members renamed: week time units, steps, heart-rate, energy and wearing-time breakdowns, heart-rate results and the user health profile. Device keys for the wearing-time breakdown map also now come from a different device-info conversion. The mappers should build again against the current types and give the same results as before: the same values, start and end dates, fallbacks and defaults, with nothing swapped or dropped.

Right now every mapper here builds its target with named arguments that match the old parameter names. The week time units take dayOfWeek. StepsDataInterval, HeartRateRangeBreakdown, GoalSample, GoalData, BreakdownEntry and ZaldeRenDataBreakdown take start and end, plus intervals, entries, stepsCount, goalValue or zaldeRen. HeartRateResult.Success takes bpm and quality. HealthUserProfile takes heightCentimeters and weightKilograms, and falls back to HealthUserProfile.getYoungestDateOfBirth(). The wearing-time map keys its entries with toModelDeviceInfo(). None of these names line up with the updated types, so the file stops compiling.

The cause lies in the types, not in this file's logic. The related files show the same sweep: Distance2 becomes Distance, available becomes isAvailable, the HiProgram and HiPairingResponse fields get new names, and the usage-time map becomes an extension. So my job is to follow the new names faithfully and change no behaviour. Concretely, the Week units take beginningDayOfWeek. The breakdowns take items with startDate and endDate, and GoalData takes samples. GoalSample takes summary, startTime and endTime. StepsDataInterval and BreakdownEntry take value. HealthUserProfile takes height and weight, and its youngest date of birth is now read as a property. HeartRateResult.Success now names its parameters code and subCode. The meaning of those two names is unclear to me, but heartRate still goes into the first and qualityFactor into the second. HeartRateRangeInterval is the odd one: only range becomes value, and start and end keep their names. I have to check that one and not rename it blindly.

I could drop the names and pass arguments by position, so that the next rename doesn't break the build. I'm keeping named arguments. Most of these constructors take two instants next to each other, and a positional call would quietly swap start and end if the parameter order ever changed. A compile error from a rename is the safer way to fail. I also don't want to add compatibility aliases or secondary constructors to the model types just to keep the old names alive. That would leave two ways to build each model.

The fallbacks have to come through unchanged. A missing heart-rate mode still maps to HeartRateRange.default(). A missing height or weight is still 1.0. A missing gender is still Gender.UNDEFINED. A present date of birth that isn't yyyy-MM-dd still throws ParseException, and a missing one falls back to the youngest date of birth. The KDoc that names the old getter needs to point at the property.

The key conversion needs the most thought. toShortDeviceInfo() produces a HiShortDeviceInfo, and I still need to confirm that ZaldeRenDataBreakdown maps are now meant to be keyed by that type. The comment says duplicate keys drop the earlier entry, which is what toMap() does. If HiShortDeviceInfo compares on fewer fields than the old model key did, two devices might collapse into one entry where they didn't before. Its equality is worth a look. The callers of toUsageTimeBreakdownMap may need their expected key type updated as well.

Tests should check each mapper field by field: values in the right slots, and start and end not swapped, especially for HeartRateRangeInterval with its mixed names. They should cover Week units carrying the converted first day, and the heart-rate default for a missing mode. They should also cover the profile fallbacks: the youngest date when the date is missing, 1.0 for missing height or weight, UNDEFINED for missing gender, and a ParseException for a badly formatted date. Finally, a test should fix the wearing-time map's key type and its duplicate-key behaviour.